When batch mode is switched on, the Current stock row in the inventory menu opens the batch van stock screen, but its rows do not show what they should. The batch number and expiry date columns come up wrong or empty, and probably the item description too. A driver checking stock by batch cannot tell which batch is on the van or when it expires. Each row should show the item code, name, batch number, expiry date (dd/MM/yyyy) and quantity. A test should cover this so it does not break again.

The batch screen, VanStockBatch_MainV1, reads each cursor row into an item. It puts the description into itemDescription, the auto-UOM text into autoUom, the batch into batchNumber and the reformatted expiry into expiryDate. The shared StockListAdapter reads other fields. Its comment says that in batch mode damageQtyText shows item.itemName, and as far as I can tell the expiry column reads batchCode, the name column itemDesc and the extra text extraInfo. The screen fills fields the adapter never reads, so those columns stay blank.

I could change the adapter to read batchNumber and expiryDate when vanStockBatch is set. But the adapter serves other stock screens too, and its field use is probably what those screens depend on. It is safer to fix the one loader. So the loader writes the description, from the main column or the alternate column when the main one is null or empty, into itemDesc. The auto-UOM text goes into extraInfo, the batch into itemName, and the expiry into batchCode. The expiry still goes through convertDateFormat, so "2027-03-31 00:00:00" becomes "31/03/2027" and the time is dropped. The adapter comment should also say where the batch and expiry come from, so nobody "fixes" the field names later.

The test starts an inventory day with the van load. It sets BatchNumber to 'B' || ITEMNUMBER and gives every row the same ExpiryDate. It turns batchMode on, opens the screen from the Current stock menu row and idles the main looper so the list fills. Then it checks row 0: code P001, name "Cola 330ml can", batch B1, expiry 31/03/2027, quantity 24. Named settings are reset in a finally block so batchMode does not leak into other tests. To reach the screen I will change the existing endStock helper into a general menuRow that finds a menu row by its label string. endStock then just calls menuRow with its own label.